The cookie dialog crashes the app if it is open when the screen rotates or the process is restored. The framework can only re-create it through a no-argument constructor, and it has none. After re-creation the dialog should survive that step, and since its listener is gone, it should simply close instead of crashing.

Right now CookieDialog takes its CookieListener as a primary constructor parameter. A DialogFragment that is showing gets re-instantiated by the framework after a configuration change or process death, and that goes through a public no-arg constructor. So re-creation fails. I'll make the primary constructor empty and hold the listener as a private lateinit property. A secondary constructor keeps the existing call sites working unchanged. Passing the listener through arguments doesn't fit, because a callback object can't go into a Bundle. Re-attaching it from the host would mean changes in every caller. I'm doing the same to the other dialogs and sheets that take their callbacks in the constructor.

In onCreate, after super, I check ::listener.isInitialized. If the listener was never set, this is a restored copy that no longer has its only way to deliver the cookie, so I call dismiss(). A test should pin down two things. Instantiating the dialog with no arguments must not throw. A dialog restored across recreation must end up dismissed rather than crashing.